When a translation language is selected, rows in the experts list sometimes show a facility name that belongs to another row after fast scrolling, because a late translation lands on a view that has since been reused. Until its translation arrives, a row also shows nothing useful. If the translation call fails, the app can crash. Each row should show its own name right away, switch to the translated text only if that text is still for the same item, and survive translation failures.

Right now, in onBindViewHolder, when locatelanguage is not "default", the code starts an AsyncTask. Inside it, it builds a Translate client, calls translate, and posts the result through a Handler created on the binding thread. That Runnable writes blindly to holder.facilities_name. A recycled holder can already be bound to a later position when the reply arrives, so it gets the wrong text. In that branch nothing sets the text before the reply, so the view keeps whatever the previous binding left. Any RuntimeException from the client is also uncaught in doInBackground, which probably takes the app down.

My fix is to tag facilities_name with the feederInfo being bound, and to set the raw name at once in both branches. In the posted Runnable I apply the translation only if the tag is still that same object; identity comparison is enough here. I could cancel the pending task on rebind, but that means keeping task references per holder. The tag check is simpler and handles every rebind case, including rebinding to the same item. I wrap the translate work in a try/catch for RuntimeException and log it, so a failure just leaves the untranslated name. A test should bind a holder, rebind it to another item before the first reply, and check that the text matches the second item. It should also check that a throwing translation leaves the raw name in place.